The lesson screen compares dialog request codes against bare numbers such as 1652, 2784 and 8462, and it reads and writes stored settings under literal key strings such as "PLAYBACK_COUNT" and "PRACTICE_TIME". The same numbers and keys are repeated by hand in the pattern screen, the legend dialog and the practice timer dialog. A typo or a changed value in one place would silently break the dialog handling or the stored preferences. Each dialog id and each stored key should be defined once and shared by every screen, with no change in behaviour.

Today onPositiveButtonClicked returns early for 1652. It skips the timer path for 2784 and 8462. Any other code except PRACTICE_TIMER_TIP_DIALOG resets remainingPracticeSeconds from the stored "PRACTICE_TIME" minutes times 60, toggles playback and starts the timer. The playback counter sits under "PLAYBACK_COUNT". It is read before it is incremented, so the tip shows when the stored value is 20, and starting the timer writes 21. The numbers only make sense if you know that PatternActivity passes 1652 and 2784 to setRequestCode and LegendDialogFragment always reports 8462. The Constants class already holds these ids, but as hex literals with the decimal value in a comment, so nobody spots them as the same values.

I'll rewrite those ids in Constants as plain decimals (1652, 8462, 2784), which keeps the values unchanged. Every site then refers to LOW_ON_STORAGE_WARNING_DIALOG, INFO_DIALOG and LEGEND_DIALOG by name, and that covers the comparisons here, both setRequestCode calls in PatternActivity and the fixed code in LegendDialogFragment. The preference keys move the same way to PLAYBACK_COUNT and PRACTICE_TIME constants, used in the lesson screen and in PracticeTimerDialogFragment. That file reads, defaults and clamps PRACTICE_TIME between 1 and 20. I'm not renumbering the ids or turning them into an enum. The ids must match what existing callers send, and the string keys must match data already saved on users' devices. The PRACTICE_TIME and PLAYBACK_COUNT constants must therefore hold exactly the old strings. I still need to confirm that in Constants.

A test should pin the three id values and check that they stay distinct. It should also check that the tip appears on the press where the stored count is 20 and that starting the timer stores 21. Positive clicks from the info and legend dialogs must not start the timer, and the low-storage code must do nothing at all.